The search results adapter toggles the alt-title and ongoing labels by calling `v.a` and `v.d` from the `i.x.v` package. The names say nothing about what the calls do, and every call site needs a `TextView` cast. Anyone reading the bind logic has to look up the helper to learn whether a label is hidden, shown or kept in layout. I want these visibility toggles to be readable at the call site, with the cast gone. Rows must look exactly the same as now.

Today `AnimeSearchAdapter` sets each row's label visibility in two steps. It always calls `v.a` on `anime_alt_title` and then calls `v.d` on it only when `getAltTitle()` is non-null. For `anime_ongoing` it calls `v.a` unless `getOngoing()` is exactly 1, in which case it calls `v.d`. The comments already carry the logic: `v.a` runs on every bind so a recycled holder starts from the same state whatever item it showed before. That is the part to keep. Only the names and the casts are the problem.

I'll route these calls through a small `app.ui` helper with `hide(View)` and `show(View)`. They set `GONE` and `VISIBLE`, matching the class doc that hide frees the view's space. Because the helper takes a plain `View`, the `(TextView)` casts on those calls can go. The cast stays on the `setText` call for the alt title. I'm inferring that `v.a` and `v.d` mean hide and show from the comments and the branch structure. Before I switch, I still need to confirm that `v.a` sets `GONE` and not `INVISIBLE`. If it doesn't, the row layout would shift. The `i.x.v` import goes away here. Other users of `v` elsewhere in the project probably need the same change, and I still need to check for them.

The edge cases to keep are a null alt title after a recycled row that had one, and an `ongoing` value that is null, 0 or some number other than 1. A test should bind a holder with an alt title and ongoing set to 1, then rebind it with a null alt title and ongoing null. It should assert both labels end up `GONE`, and that they are `VISIBLE` with the correct text in the first bind.